On a route (ROTEIRO) visit, the route form can include a photo question, but nothing checks that this path works end to end. Today the route test only covers a two-question form: sending is refused until the required answers are given, and then the route answer reaches the server. The route form should also handle a photo. Tapping the photo question opens the camera. The picture is saved locally with a confirmation toast. On check-out the photo is uploaded alongside the route answer and tied to it. Without this, route photos could be lost with no one noticing.

The existing route test does this. It puts the GPS at the client, opens the user's route, and checks in at "Mercado Bom Preço". It waits for the route form to show two questions and confirms that check-out is refused while nothing is answered. Once both required answers are given, it expects one RotaResposta row on the fake server with IdRota 4001 and the answers "Troca do compressor" and "Sim". Photos are never exercised on this screen, even though the route flow has its own image entity, RotaImagemResposta, and a "salvar imagem" branch in ExecucaoServicoTask.

That branch is where I expect the real problem. Case 16 casts the return value of presenterPhoto.saveRotaImagemResposta() straight to a List of RotaImagemResposta and hands it back to the screen. If the save method does not return that list, and I suspect it does not, the cast either fails or passes along something useless. Either way the screen never gets the stored images back. The presenter already exposes getRotaImagemResposta(). So the cleaner fix is to call the save for its side effect and then read the list through the getter. Changing the save method's return type would alter a presenter contract that other callers may rely on, and that still needs a look before touching it.

For the test, I want the route form fixture to carry a third question, a photo question titled "Foto do equipamento". The form should then list three items, and I'll confirm the fixture data actually provides it. After the two required answers, the test taps that row, takes a photo through the shared VisitPath camera helper, and waits for the toast "1 imagem(ns) salva(s).". It then checks that exactly one row exists in the local RotaImagemRespostaDao. The toast only appears if the task's result makes it back to the screen, so it pins down the ExecucaoServicoTask fix directly. I'll declare the test method with throws Exception so the photo helper can throw without extra wrapping.

On the server side, the photo is sent separately from the route answer, probably after it, so I can't assert it in the same instant as the answer. The test should wait until the RotaImagemResposta table holds one row. It then asserts that the row's GUIDRota equals the GUID of the sent RotaResposta, which is the only link between the two records. It should also check that Imagem is a base64 JPEG, which means it starts with "/9j/". That catches an empty or wrongly encoded upload.

To read a second server table without duplicating code, I'll turn the enviadas() helper into enviadas(String table). The no-argument version stays as a shortcut for "RotaResposta". It keeps the same behaviour of returning an empty array when the table is missing or the lookup fails, which matters while waiting for a table the server hasn't created yet.

The edge cases I care about are these. Sending must still be refused before the required answers, because the photo question must not count as answering them. Exactly one image must be stored, not duplicated by the task. The final wait on execucao::isFinishing has to stay last, so the test only confirms the screen has closed after both uploads have been checked. I'll also update the class comment to describe the photo leg.